The shared RecyclerView adapter base classes and their view holder are being renamed across the project, and the old names are going away. The payment method screen still builds its pay-type list on the old single-layout adapter, the old multi-type adapter's click listener interface and the old view holder, so it will stop compiling once the old classes are gone. The screen needs to move to the renamed classes and keep behaving exactly as it does now. It should still show each pay type's icon, name, introduction and rate, mark only the selected type, and handle taps as before.

Right now PaymentMethodActivity keeps a SingleLayoutAdapter over payList. It overrides convert(RecyclerViewHolder, PaylistBean, int) to load the icon into img_logo, set tv_name and tv_payment_des, and show view_selected only when item.isSelected(). Taps are wired through MultiItemTypeAdapter.OnItemClickListener. In the same rename, SingleLayoutAdapter becomes CommentAdapter, which extends ItemClickHelper (formerly MultiItemTypeAdapter). Its abstract convert now takes a CommentViewHolder, and it keeps the same (context, layoutId, data) constructor. So the reason for this work is only that the old type names disappear. Nothing about payments is actually broken. The new names are unclear for a generic adapter, since nothing here involves comments, but other callers use them.

The fix is mechanical. I swap the three imports, change the field type and the anonymous subclass to CommentAdapter<PayTypeBean.PaylistBean>, and change the convert parameter to CommentViewHolder. The listener becomes ItemClickHelper.OnItemClickListener. Its onItemClick(View, RecyclerView.ViewHolder, int) signature matches what SearchActivity and OrderListFragment implement after the same rename, so the body can stay untouched. I could add a local subclass or alias that keeps the old name alive for this screen. That would go against the project-wide rename and leave two names for one class, so I won't. The calls on the holder (getView, setText, setVisible) probably still exist on CommentViewHolder because the other screens call the same ones, but I still need to confirm setVisible there.

The payList note still holds: the adapter keeps that exact list object, so refills must stay in place. No logic changes, so the edge cases don't change either: tapping the already-selected entry still does nothing, and otherwise exactly one entry becomes selected. Any other file that still imports the old names also has to move, or the build fails. A test should check that the list renders one row per pay type, that only the selected row shows view_selected, and that tapping another row moves the selection while tapping the current one leaves it alone.